This Kotlin stub file is littered with semicolons after expressions and closing braces, which is JavaScript habit rather than idiomatic Kotlin. The no-op `closeOpeningProof` also has a body that just evaluates `Unit`. Tidy the file so it reads as normal Kotlin and passes lint without warnings. Every stub and every `...ByJs` bridge function must keep its exact signature and return values.

The file declares stub lambdas: `openOpeningProof` and `commandIosFeed` return "skip", the two polls return an empty string, and `closeOpeningProof` does nothing. The `...ByJs` functions forward to them. `openOpeningProofByJs` caches a wrapper on `onStatus.fnJS` so later calls with the same callback reuse the same function. Nearly every expression and lambda close ends in a semicolon. Kotlin accepts these, but they are redundant, and linters such as ktlint flag them. `closeOpeningProof`'s body, `Unit;`, is also redundant, since an empty lambda typed `() -> Unit` already yields `Unit`.

I'll strip the trailing semicolons and collapse `closeOpeningProof` to `{}`. I won't touch expression-body conversions or the explicit `Unit` return type on `closeOpeningProofByJs`. Those would widen a purely syntactic cleanup, and the bridge signatures are probably matched by generated binding code, so I want them byte-for-byte stable. Nothing here should change behaviour: the return values, the `fnJS` caching path and the cast to `(status: String) -> Unit` all stay. A compile check is the main guard. A small test could still confirm that the stubs return "skip" and "", and that calling `openOpeningProofByJs` twice with the same callback reuses the cached `fnJS`.